The app never tells users about a newer release. Nothing checks the panel for updates at startup or on a schedule, and nothing refreshes periodically. When the panel has no direct APK for this device, the offer breaks. The checksum file is also looked up at the wrong path. Users should see "Доступна версия …" and be able to install.

In the VpnViewModel init, I register the network callback, mark connectionGate ready, and launch startupRecoveryCoroutine. UpdateCheckTask, ScheduledUpdateLoop and PeriodicRefreshLoop exist, but they are private to their own files, and nothing starts them. I'll make them internal and launch each in viewModelScope with run(this), so they are cancelled when the ViewModel is cleared. Their own delays decide when they first act, so I leave that alone. In the offer code, UpdateArtifactSelector.select can probably return null when no artifact matches the device ABIs, and that happens for the "/nodirect" panel variant. I'll pass artifact?. fields into AvailableUpdate so the offer still appears with just the download page. I still need to check that AvailableUpdate's fields are nullable.

Separately, sumsUrlFor cuts at the first '/', so "/files/app.apk" becomes "/SHA256SUMS.txt". It should cut at the last slash so the sums file sits beside the APK. Tests should pin down several things: the about line, the offer texts, the download reaching 1f progress, the file matching the panel's bytes, a single installer session, and a bad sha rejecting the file.